The viewfinder overlay that handles tap-to-focus, the exposure drag and pinch-to-zoom is still tied to the old preview model. The capture activity now runs on its own video capture view model, so the overlay's focus, exposure and zoom requests probably never reach the live camera session. Its height also no longer tracks the current capture ratio. The overlay should share the activity's capture model. Its gestures should drive that model, and it should resize and reset its focus frame whenever the capture configuration changes. Tapping, dragging and pinching on the viewfinder should work again.

Right now FeatureView lazily fetches a PreviewModel through ViewModelProvider on its host AppCompatActivity, so it shares that model with the activity. A single tap or long press calls requestFocusAt. Only if that is accepted does the view call setExposure(50) and show the focus frame at the touch point. The pinch handler caps currentScale times the factor with min against fl, or uses 0 when the product is not above 1.0. It sends that float to setZoom and to zoomListener. The frame's level listener forwards 100 minus the level, and an observer on aspectRatio resets the focus frame and sets the height to width times heightScale.

The activity now hosts the capture flow through VideoCaptureViewModel. A PreviewModel fetched here is probably a separate instance that nothing downstream listens to, so gestures on the overlay are likely lost. The fix is to point the lazy lookup at VideoCaptureViewModel and use its vocabulary. That means adjustExposure instead of setExposure, a setZoom that takes an Int, and a config stream of CaptureState whose displayRatio replaces heightScale.

I could keep PreviewModel as a thin bridge that forwards to the capture model. That would leave two owners of the same camera state, though, and the overlay gains nothing from the indirection. config appears to be a Flow rather than LiveData. Wrapping it with asLiveData lets me keep the existing observe call, still bound to the activity's lifecycle, so I don't need to add a coroutine scope and lifecycle-aware collection inside a View. I still need to check that the lifecycle-livedata-ktx dependency is available to this module. LogUtils.log calls become LogUtils.d to match the logging helper the rest of the capture code probably uses.

The zoom type change has a cost. factoryScale is truncated with toInt, so a pinch landing at 2.7 becomes 2, while zoomListener still gets the unrounded float. Any zoom readout could then differ slightly from what the camera receives. The not-above-1.0 branch still yields 0. I also want to check how often config emits. If it emits on every capture-state change and not only on ratio changes, each emission hides the focus frame and relayouts the view. That needs a look in the view model. The null guard via it?.run stays.

The exposure contract with FocusFrame has to stay consistent. The frame keeps its level in 0..100 and puts it back to 50 on every show. A downward drag raises it, and it reports through OnLevelChangedListener. The view sends 50 on each accepted tap, which matches the frame's reset. It inverts the drag level with 100 minus level, so dragging down lowers what adjustExposure receives. I need to confirm that adjustExposure expects the same 0..100 scale that setExposure did.

Tests should check several things. adjustExposure(50) and the frame's show should happen only when requestFocusAt returns true, for both tap and long press. A level of 30 from the frame should arrive as 70. A pinch should pass the truncated integer to setZoom and the raw float to the listener. A config emission should reset the focus frame and set the height to width times displayRatio, so a 1080 width at 1.5 gives 1620. The edit-mode path should not touch the view model at all.